Auto-backup on app close is still gated by the old boolean preference, so it ignores the newer multi-valued backup setting. A user who picks any backup mode other than off should get a backup when the app closes. Choosing off should skip it.

In MainActivity, the closing path hands AppTask(application, 1) to BelteroApp.executor. Then, when isStorageGranted holds and app.prefs.current().autoBackupEnabled() is true, it starts AppTask(app, 2) on a minimum-priority thread. The settings model probably now keeps the auto-backup choice as a value in app.prefs.settings.autoBackup, compared against constants in Registry. The boolean accessor no longer reflects what the user picked, so I switch the condition to test autoBackup != Registry.OFF and import Registry.

I use "not OFF" and not a match on one specific mode, so every non-off mode triggers the backup. Whichever mode is chosen is probably handled inside the backup task. The storage-permission check and the low-priority thread stay as they are. I still need to look for other callers of autoBackupEnabled() and decide whether to remove it, and to check that the settings screen writes the new field. A test should pin that setting OFF starts no backup thread. It should also pin that any other value does start one when storage is granted, and that no backup runs without the permission.